When the assessment submission response lacks a "status" or "message" field, or has either set to JSON null, parsing fails with an exception. A well-formed response that happens to omit these fields should still be handled, keeping the existing status and message values and still reading "data".

Right now the response handler in Assessment parses the body into a JsonObject and calls getAsString directly on jsonResponse.get("status") and jsonResponse.get("message"). If a key is missing, get returns null, which gives a NullPointerException. If the value is JSON null, getAsString on a JsonNull probably throws as well. Either way we never reach the "data" block. The handling of pointsGained right below already treats it as optional and checks for null, so status and message should be treated the same way.

I'll guard each field separately. It is assigned only when it is present and not JsonNull, so one missing field doesn't discard the other, and the earlier value of status or message stays as it was. I'm not catching the exception broadly, because that would also hide real malformed input. Tests should cover a response with neither key, one with explicit nulls, and one with only "data". Each should still parse pointsGained and leave the other fields untouched.